The image loader class in package b.b.a.u, and its nested listener and container types, have names that say nothing: j_2, h_2, g_2, with methods a() and b(). Every caller is hard to read. That covers the application's getImageLoader, getThumbLoader and getBitmapLoader, the list adapters and the ImageOptions helpers. Nobody can tell at a glance whether a() returns the bitmap or the URL. The loader, its listener and container types, and their accessors should have descriptive names throughout the app. Behaviour must not change. The aim is to keep future image-loading work readable and less error-prone.

Right now BaseApplication holds three instances of b.b.a.u.j_2 as imageLoader, thumbLoader and bitmapLoader. Each is built lazily in its init method from the shared requestQueue and a different cache. Each is handed out through a public getter. Callers use j_2.h_2 as the listener type and j_2.g_2 as the response container. On the container, a() yields the bitmap and b() yields the request URL. The loader itself exposes a(url, listener, w, h) and a five-argument a(...) whose last argument is a boolean; some callers use it for a circle flag. The class comment says requests are tagged by URL and dropped through cancel. None of that logic needs to change. The only problem is that the names hide what each thing is.

I'm renaming the class to BitmapLoader and the nested types to ImageListener and ImageContainer. On the container, a() becomes getBitmap() and b() becomes getRequestUrl(). The loader's a overloads become get. These names follow Volley's own ImageLoader vocabulary, which the class already builds on through ImageLoader.ImageCache and ImageRequest. Keeping the same vocabulary means anyone who knows Volley reads this code correctly. I'm keeping the b.b.a.u package so the rename doesn't also turn into a move across every import. I considered wrapping the old class in a new-named facade, but that would leave two names for one thing. A full rename is cleaner.

In this file the change is mechanical. It covers the three field types, the three constructor calls in initBitmapLoader, initThumbLoader and initImageLoader, and the three getter return types. Because the getters are public, every caller has to move at the same time. That includes NearbyPersonListAdapter, MySpaceVistAdapter, MyspaceImageListAdapter, DynamicInfoTopLayout and ImageOptions. It also includes any other file that imports j_2 and probably still needs a look. Code comments that mention response.b() should name the new accessor too.

The thing to watch is overload resolution. The four-argument get must still delegate to the five-argument get with false. Anonymous ImageListener implementations must still override onResponse(ImageContainer, boolean) and onErrorResponse, or their @Override annotations will make them fail to compile. A test should check three things. First, a listener from ImageOptions.forView still sets the bitmap only when getRequestUrl() matches the view's tag. Second, getBitmap() and getRequestUrl() return what a() and b() returned. Third, the getters still return one lazily created instance per cache.